The ad loader class that runs a load for a code position is hard to read because its names mislead. The object that receives results and errors is called an "ad object", the event reporter is called a "callback", the request configuration is called an "ad listener", and an error parameter is called a duration when it is not one. Adapter, platform, winner and expiry-time variables are misnamed in the same way. I want the names to say what each thing is, with no change in behaviour, so people can follow the load flow and change it with less risk.

The loader holds a generic T extends AdListener that it calls onAdEvent on for every failure and hands to the winning adapter, wrapped or raw, in finishWith. Yet the field is named adObject. The AdEventReporter that requests, responses, wins and errors are reported to is stored as eventCallback. The AdRequestConfig passed into loadAdInto and forwarded to every platform.loadX call is stored as adListener, which is the worst case, since the class already has a real listener type named AdListener. Anyone reading startNextBatch sees "this.adListener" next to "this" (the LoadCallback) and will likely think the listener is being passed to the platform.

The smaller names carry the same problem. The BaseAdAdapter parameters in onLoadError and handleResult are called btiAdLoader, an unclear name for something that is an adapter and not a loader. The lists of ad.loader.AdPlatform are called loaders. cancelOtherTasks and finishWith take the chosen adapter as adLoader, though it is the winner. In isCacheExpired, the value read for KEY_LAUNCH_EXPIRE is named lastFetchTime, but it is subtracted from the current time and the cache counts as expired once that difference is positive, so it acts as an expiry time. In onLoadError the fourth int is named duration, yet it only goes into AdLog.error's second argument, where other calls in this class pass -1. That argument probably identifies a platform, so I am naming it platform. Java does not require override parameter names to match the interface, so this touches only this method.

I am renaming these and not adding comments or wrapper accessors. Comments next to wrong names still leave every use site misleading, and accessors would add surface without fixing the fields. The class comment on what the winner is handed to also needs to say "listener" and not adObject. I am keeping the parameter `task` in onLoadSuccess and fields such as pendingTasks as they are. Renaming them adds churn without removing any confusion.

The risk is outside this method body. listener, reporter and requestConfig replace public fields adObject, eventCallback and adListener. Wrappers, platforms or the manager may read those fields directly, so I still need to search the project for every reference before I rename. If something does read them, it has to move in the same step, or the build breaks. The constructor parameters and the loadAdInto parameter are renamed too, but callers pass them by position, so the callers stay as they are. I have to be careful where a parameter now shadows a field. The constructor and loadAdInto assign through `this.`, so that is fine. In the other methods the new names (adapter, winner, platforms) do not collide with fields.

The behaviour must stay exactly the same. The -9 error code still skips reportAdResponse. The listener type check order in finishWith stays Video, Reward, PageAd, Interstitial, Splash, Feed, with the raw listener as fallback. The -101, -106, -107 and -200 error paths and their reportError codes keep their values. The expiry check keeps its strict greater-than-zero comparison. The adType switch keeps its mapping to loadBanner, loadSplash and the rest.

Since nothing should behave differently, a test should pin down the current behaviour and pass unchanged before and after. An invalid codeId (empty or not length 8) should give the listener a -102 exception. An empty platform list should give -101 and report -101. A listener that implements more than one interface should get the first matching wrapper. cancelOtherTasks should release every pending adapter except the winner. onLoadError with -9 should not report a response. A clean compile of the whole project is the main check that no outside reference to the old field names is left.